The series resume item names its fields differently from the other playable items: the start offset and the display name don't follow the convention the movie item uses. I'd like it renamed to match, so the player and the history code read the same way for every item type.

Today `ResumeInfo` exposes `seriesName` and `position`. `VodItem` already calls its offset `startAt`, and the player resolves `resumeAt` by falling back from one to the other. I'm renaming the resume fields so both item types line up. The Java side in `PlayerScreens` reads the series name through the generated getter when it saves a `WatchEntry`, so it has to switch to `r.getTitle()`. The Kotlin `PlayerContent` needs `resume?.startAt` for the offset and `item.title` for the window title.

There's a naming trap in that title string. Inside the `let` block, `it.title` is the episode's title and `item.title` is the series name. They have different receivers, so behaviour doesn't change, but I should double-check I haven't swapped them. Any other place that builds `ResumeInfo`, especially with named arguments, probably needs updating too. A test should pin down two things. First, the saved history entry still carries the series name and the "S·E·title" subtitle. Second, resume playback still starts at the given offset.